MPEG program stream channels (.mpg) are meant to be read by the app's own program stream extractor instead of media3's. Today the swap does not take effect, because media3 hands over its PS extractor wrapped for subtitle support, so these streams still go through media3's own extractor. The app's extractor should be the one in use, and a test should guard that.

The extractor factory takes media3's default extractor list and walks it in withAppPs. It replaces any entry that is `instanceof androidx.media3.extractor.ts.PsExtractor` with `new mpeg.ps.PsExtractor()`. media3 probably wraps its PS extractor in a subtitle-transcoding wrapper, so the array entry is the wrapper. The instanceof check misses it, and media3's extractor stays in the list. The fix is to test `getUnderlyingImplementation()` on each entry. That unwraps wrapped extractors and returns the extractor itself otherwise. I put the app's extractor in bare rather than re-wrapping it, since program streams here carry no subtitles. The class comment should note this. Matching on a class name or position would be fragile. Unwrapping is the interface's own way to ask what an extractor really is.

The existing player test opens a stream URL with no extension, so it never exercises this path. I change its URL to end in `.mpg`, which makes media3 try the PS extractor first. I also update the expected request line to `GET media.ralnobex.ar/live/canal7.mpg`. The test should pin that the first extractor `createExtractors` returns for that URI, with empty response headers, is `mpeg.ps.PsExtractor`. That catches a regression in the swap or in the ordering. It should also keep checking that playback reaches the ready state and that the user agent and referer headers are still sent.